Marker icons sometimes download more than once, and the limit on concurrent icon downloads does not hold. Under load, more fetches run at the same time than the "more than two running" check intends. When an icon fetch fails, its HTTP connection is left open. Drawing a marker's info bubble also strips HTML from the marker's stored description and address on every paint, instead of only for display. The icon fetching should be throttled reliably, clean up after failures, and leave marker data unchanged when drawing.

The paint path starts a new Thread whenever icon is null, iconUrl is set and loading is false. But loading only becomes true inside run(). Several paints can happen before the thread is scheduled, and each one spawns another fetch. I'll set loading to true before starting the thread. The throttle has its own problems. canScrollDown and getContentBottom increment and decrement loadingCount (their names are unclear for what they do). They are instance-synchronized, so each marker locks only itself, and the shared counter is not protected at all. run() also reads the count, sleeps while it is above 2, and only then increments it. Two threads can both pass the check before either one counts itself.

I'll make both counter methods static synchronized so they share one class-level lock. In run(), the check and the claim become one step: increment, look at the previous value, and if it is above 2, give the slot back and sleep before trying again. The threshold stays the same as the old check. I'll also hoist httpconnection out of the try block so the catch can close it after decrementing, wrapping the close in its own try so a failing close cannot escape. The success path's close still needs a look.

In the bubble drawing, stripHtml is assigned back into desc and address. That permanently rewrites the marker every time it is drawn. I'll keep the stripped text in locals instead. A test should check that drawing leaves desc and address unchanged, that stripped text is still what gets drawn, and that repeated paints before the thread runs start only one fetch.